In DeliveryListViewModel, the private factory that builds each store card is named as if it returns a DispensaryDisplayModel, but it actually returns a DispensaryCardViewModel. That wrapper contains a display model. The misleading name makes the mapping code harder to read, so the factory should be renamed to match what it returns.

Today the stores and sponsoredStores streams both map each Dispensary from the store state through createDispensaryDisplayModel. That function returns a DispensaryCardViewModel. Inside it, it builds a DispensaryDisplayModel and passes it as the dispensaryViewModel argument. So the name describes the inner piece, not the result, and a reader of the map calls would expect a List of DispensaryDisplayModel. The declared stream type says List of DispensaryCardViewModel.

I'm going with a plain rename to createDispensaryCardViewModel, so the function name matches its return type. The other option would be changing what the function returns, which would ripple into every consumer of the card lists, and nothing calls for that. The function is private, so the only call sites to update are the two map calls in the same class. Behaviour stays the same, including the documented quirk that distance uses the device's current location at mapping time. No new test is needed. Existing tests on the stores and sponsoredStores output should still pass unchanged.